The prompt editor popup passes raw -2 values as its width and height, and a comment has to explain that -2 means WRAP_CONTENT. Readers should see the intent from the code itself, with behaviour unchanged. Related popups with other bare magic numbers are being cleaned up the same way.

PromptEditorPopup builds its PopupWindow with width and height of -2, plus focusable set to true. A comment explains that -2 is WRAP_CONTENT and that focusability lets the EditText receive keyboard input. The number only carries meaning through that comment, and the comment can drift away from the code. ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant with that value, so using it keeps the sizing exactly the same and makes the comment about -2 unnecessary. I keep the comment's focusable part, because it still explains a choice that isn't obvious.

This needs an import of android.view.ViewGroup. The PatchProxy branch and the lifecycle and dismiss wiring stay as they are. The same cleanup applies to PopupMenuHelper, whose show() passes 80 where it means Gravity.BOTTOM. Nothing changes at runtime, so no new test is needed beyond checking that the popup still sizes to its content and still accepts keyboard input.